Our UiUtils helpers are a mess of near-duplicate names for the same few jobs. Closing the progress indicator, reporting a failed call, showing an error for a bad response, hiding the keyboard for a view, guarding a button against a second tap and checking status-bar colour support each go by two or three names, depending on which activity you read. The loyalty, login, edit-PIN and payment-confirmation screens should all use one name per job, with the same visible behaviour, so the screens read alike and the helper class can shrink later.

In the loyalty screen, onClick hides the keyboard through hideKeyboardFrom with the header text or back button, and guards the scan-card button with preventDoubleClick. initViews tints the status bar when isStatusBarColorSupported or isStatusBarColorForced is true. The addCard callback calls dismissProgress and then showErrorMessage with the "LoyaltyScreen" tag on failure. On an unsuccessful response it calls showApiError. The other screens do the same things under other names: showErrorDialog, showError, showResponseError, showErrorResponse, hideKeyboardFromView, applyClickedStyle. None of this is broken. The cost is that nobody can tell whether these variants differ, and each new screen picks a name at random.

I'm settling on one name per job: hideProgress, reportError for a thrown failure with its screen tag, handleErrorResponse for a non-successful response, a hideKeyboard overload that takes a view next to the existing one-argument hideKeyboard(Activity), disableView for the tap guard, and isLollipopOrAbove for the status-bar check. The login screen passes a title to the error handler, so handleErrorResponse needs a three-argument form alongside the two-argument one. I'm merging onto existing helper names rather than keeping thin aliases per screen, because aliases would keep the ambiguity the cleanup is meant to end.

The risky part is whether the old variants really behaved the same. preventDoubleClick may have re-enabled the view after a delay. If disableView leaves the scan-card button disabled, I need to confirm it is re-enabled somewhere, probably when the screen resumes or the camera permission result returns. Otherwise the user can't scan a second time. The same check applies to sign-up and forgot-password on the login screen. isStatusBarColorSupported is probably an API-level check, but I should confirm it matches isLollipopOrAbove before swapping them. I also want to compare the bodies of the error helpers, in case one of them tracked analytics or used a different dialog. The order inside onResponse stays as it is: progress is hidden first in the try block, so it still closes if handling the response throws. Other files call these helpers too and need the same renames. Only after that can the old names be removed.

For tests, I want the project to compile with the old names gone. On the add-card failure path, the progress indicator must close and the error must be reported with the "LoyaltyScreen" tag. On an unsuccessful response, the progress must close before the error shows. The scan-card button must be usable again after returning from the permission prompt or the camera.